Every API host in the app, including the main, login and mobile web hosts and the upload and share endpoints, is hard-coded to the production addresses. We need one system property that points all of them at a different backend, such as a staging or local server, without editing source. Production defaults must stay the same.

In BaseAPI, API_HOST, HTTPS_API_HOST, API_HOST_HTTPS and API_HOST_WAP are string literals for the production api, login and m hosts. The same api host is repeated as a literal in AppInitApi, ShareInnerConstants, UploadAliOssFileToServerReq, ShareStatisticsReq, RetrofitClient, and the full upload URLs in ObvonoOSSApi and ZZFileUploadApi. Nothing in these places reads configuration, so apart from setWapHost for the wap host, the only way to reach another backend is a source edit in many files. I could route everything through a single BaseAPI accessor, but many of these constants are compile-time finals used in static concatenation, such as API_APP_INIT. Wrapping each initializer in System.getProperty("obvono.api.base", <current literal>) keeps every default exact and touches the least code.

There are some consequences. The property is read once, at class initialization, so it must be set before these classes load. Setting it also sends the login and wap hosts to the same base, which is what a single-backend test setup wants. API_HOST_WAP stays non-final, so setWapHost can still override it later. API_MOCK_HOST keeps its literal. The remaining files that carry the literal also need the same treatment. A test should check that with the property unset every constant equals its old literal. It should also check that with the property set before the classes load, derived URLs such as API_APP_INIT and API_IMAGE_UPLOAD start with the new base.